The quote screens each import their text and price helpers from a different place, and the theme manager comes from a different package depending on the file. The "Txbj" activity still uses the old stock data helper class and an outdated ThemeManager import. Once the shared helpers are consolidated, it no longer lines up with the others. It should use the same shared formatting utility and skin theme manager as the other screens, and the price header should display exactly as it does now.

Right now MTxbjActivity imports ThemeManager from theme.skin.support.content.res and calls StockDataUtils for its header in updateStockInfo. buildPriceItemByRef formats the current price against yesterday's close using priceTimes for both decimal counts. buildSignedItem formats the change with priceTimes and the change rate with a fixed two decimals, and the caller appends a "%" suffix. The sibling screens (QLPolicySelectActivity, TxbjFragment, BaseZhdcActivity) are being moved onto com.sellalia.utils.StringUtils for these builders, and TxbjFragment onto cn.feng.skin.manager.ThemeManager. If this activity stays on the old imports, the codebase keeps two paths for the same formatting, and it probably breaks once StockDataUtils goes away.

I'm swapping only the imports and the class prefix at the three call sites. The arguments stay exactly as they are, including appContext, the repeated priceTimes, the 2,2 for zf and the true flag, so the colour and sign logic carries over unchanged. I'm not writing a local wrapper or keeping StockDataUtils as an alias, because the other files call StringUtils directly and one shared name is the whole point. I still need to check that the StringUtils builders have matching signatures and return StockItemData with stockItem and colorId. I also need to check that the new ThemeManager exposes whatever this activity calls on it elsewhere. A test should pin down the header text and colour for a rising, falling and unchanged quote, and confirm the rate keeps two decimals and the "%" suffix whatever priceTimes is.